The click handler for the last-seen dialog is hard to read. It copies the activity into a local variable and declares an unused one. It keeps the category name, number and subcategory in temporaries named str, str2 and similar. It also passes a bare 0 as the toast duration. I want it tidied up so it reads plainly, with no change in what the dialog does or in what it saves.

LastSeenDialogListener.onClick handles two cases. For kind 0 it dismisses the dialog and finishes McqsQuestionsActivity. Before doing that it declares an unused zero from McqsQuestionsActivity.ZERO. For any other kind it builds an entry of the form name,number,page,subcategory and adds it to a copy of the "last_seen_pages" string set. It stores the set with apply, shows "Last seen page saved." and finishes. The method shadows the activity field with a local of the same name, which adds nothing. The category name, number and subcategory are pulled into temporaries named str, str2 and currentSubCatRowName, and the trimmed page number is called trim. The toast duration is the literal 0.

I'll drop the shadowing local, the unused zero and the single-use temporaries, and read the activity fields directly where the entry string is built. The trimmed page text gets the name pageNo. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the behaviour is unchanged. The same cleanup is going on in related listeners such as CommentSubmitListener and WifiEnabler, so this keeps them consistent. The HashSet copy has to stay, because the set that getStringSet returns must not be modified. Field order and the comma separators have to stay too, since stored entries are parsed by that layout. A test should pin down that kind 0 saves nothing. It should also check that any other kind stores exactly "name,number,page,subcategory" with the page text trimmed, and that saving the same entry twice leaves one copy.